Once a player picks a class through the class-selection screen, no hero HUD appears in game. The overlay draws nothing, even after a class such as Archer is chosen. The wanted behaviour is that choosing a class brings up the hero HUD with its two numeric readouts, which start at 0. Before any class is chosen the HUD should stay empty, as it is now.

The test harness's "hud" command should report "hud: 0 drawn" before the player opens the class menu with M, clicks imagebutton_archericon and confirms with button_choose. So the choice probably reaches the player data but never reaches the overlay renderer. I need to find where the HUD overlay decides whether to render. It should draw once a class has been selected and stay blank otherwise. After a choice it should render two text elements whose values come from the hero's state, both 0 for a fresh hero. Their screen positions depend on window layout, so I won't hard-code them.

I'll add a test in ButtonsTest that drives the real button path. First it checks that nothing is drawn. Then it makes the Archer choice and matches "hud: 2 drawn" with two text "0" lines at any coordinates. The coordinates are left open on purpose, so the test pins down the count and the values but not the layout. Other class paths probably share the same gating and are worth a look.